The item holder keeps two public fields for the same adapter, `owner` and `adapter`, and it carries a comment explaining that they are identical. Some callers reach the activity through one name and some through the other, which is confusing and easy to get wrong. The holder should expose the adapter under a single name, `adapter`, and every listener and callback should use that name.

`ItemHolder` assigns the constructor's adapter argument to both `owner` and `adapter`. Code that works with a holder reads the activity as `holder.owner.activity`. That covers `ShareClickListener` case 18, where `listener2.owner` is the holder and `.owner.activity` is the adapter's activity. It also covers `StatusClickListener2`, `StoragePermissionDialogListener`, `AdActionCallback`, and the bind code in `UserGeneratedAdapter`. Only `adapter` is documented as the name the listeners use. I'm keeping `adapter` because it says what the field is, and I'm dropping `owner`, since the listeners already use `owner` to mean their own holder. In case 18, `listener2.owner.owner` reads badly. `listener2.owner.adapter.activity` makes it clear which hop goes to the holder and which goes to the adapter.

With the field gone, every reference to `holder.owner` stops compiling. I have to update the three uses in case 18: the toast, the `insertImage` content resolver, and the `startActivity` chooser. I also need to update the other listeners, and the `tapCount`/`clickCounter` resets in `AdActionCallback`. Other `ShareClickListener` cases may use the same path, so I still need to check them. The constructor parameter can keep the name `owner`, because it is local. Behaviour does not change, since both fields held the same object. A build is the main check. A share test should confirm that case 18 still shows its toast and opens the chooser from the adapter's activity.